The express-info item's bind code explicitly casts the first entry of the logistic process list to List_ET_LogisticProcessInfos before reading its process text and upload time. Once the list's element type is declared, that cast is redundant noise. The same cleanup applies to other child items, such as the (String) cast on getChildItem() in SendOrderView. Remove the casts so the code reads cleanly and lets the compiler check the types, with no change to what the user sees.

Right now ChildItemExpressInfo fills expressDetail and expressTime from the first element of data.getList_ET_LogisticProcessInfos(). Each time it casts that element to List_ET_LogisticProcessInfos and then calls getProcessInfo() and getUpload_Time(). The cast is only needed while the getter returns an untyped list. The same pattern shows up in SendOrderView, which casts getChildItem() to String. Giving the generics real types probably happens in the related classes, including AbsChildItem, the model and the getter's return type. Those still need a look to confirm the element type is now List_ET_LogisticProcessInfos; if it isn't, the code won't compile.

I keep the existing early return and null/empty guard above as they are. The first element is still read by index 0, so an empty list is only protected by whatever that guard checks, and the guard isn't visible here. Splitting out a local variable for the first element would be a small readability win, but I'm keeping the change minimal. Behaviour shouldn't change, so compiling is the main check. A rendering test could still confirm that both text views show the first entry's process info and upload time.